On the home screen, tapping the city label does nothing. There is no way to pick a city from there, so a job search opened from home cannot be narrowed to that city. Tapping the city should open the city picker.

Right now HomeFragment registers click listeners for the student entry, job and company, but never for the city view. Its onClick switch has a case for select_city_view, which only hides the picker overlay. Nothing ever brings the picker up from a tap on the city. A getCityName() method already exists in the fragment. I expect it to show select_city_view and fill the city list, but I still need to check that it really makes the picker visible and does not only start the AMap location lookup.

The fix is to register the listener on R.id.city in the same block as the others and add a case in onClick that calls getCityName(). I'm reusing that method rather than writing new picker code so the location-driven path and the manual path behave the same. I need to confirm that choosing an item in city_listview hides the picker and stores the city, and that the job click then passes it as the "area" extra to FouncationActivity. The test should cover the whole flow. Tapping city shows the picker. Its third item reads 上海. Clicking that item hides the picker. Going to job then carries area=上海 and gives a shorter list.